The consultation chat screen has no message list adapter wired up when the view is initialised, so the conversation list cannot show messages from the start. Users need to see text, image and voice messages from a consult on opening the chat. Voice messages should play back when tapped. Users should be able to copy message text, and to resend a message that failed to send. The list should be ready with the user's own display name and the current consult before any messages load or arrive.

In the view setup of ChatActivity, the pull-to-refresh list is configured. Its footer is hidden, the inner ListView is fetched, and its background colour is set. Then the code moves straight on to the talk button and the switch button. No adapter is attached to listView at that point. Anything that later pushes messages into an adapter, or relies on the list having one, probably has nothing to work with until one exists.

I plan to build a ConsultMessageAdapter right after the ListView is obtained and attach it there. It starts from an empty ArrayList of ConsultMessage, so loading history and appending new messages later fills the same instance. For playback it gets a VoicePlayListener wrapping a new AudioPlayer. It gets the client name from UserManager.getPersonalInfo() so it can tell the user's own messages apart, and it gets the consult. A CopyWindow serves as the text helper for copying, and the activity itself becomes the resend listener. Creating the adapter at view setup means the list is never without one, which is simpler than creating it lazily on first load.

A few things still need checking. The activity must implement whatever resend interface setResendListener expects, and the adapter field needs declaring. consult must already be set before this runs, or the adapter gets null. getPersonalInfo() could return null if the user isn't loaded, and that case still needs a look. Imports for AudioPlayer, UserManager, CopyWindow, VoicePlayListener and ArrayList are required. A test should confirm the list has an adapter right after the activity is created. It should also check that messages added later appear, and that a failed message triggers the activity's resend handling.